Activities across the app import the same shared pieces from scattered, inconsistent packages: the base activity, the title bar and its listener, and the list dialog. ClassPostQuestionActivity is one of them. Every screen should use the single canonical location for each, so the code compiles against one set of classes and stays maintainable.

ClassPostQuestionActivity extends BaseActivity2 from app.lib.core.module.base, shows dialogs through ListDialog from app.lib.core.widget.dialog, and builds its header callback as a HeaderBar.HeaderListener from app.lib.core.view. Sibling activities pull these same roles from other, differently named packages, such as app.common.core, app.saas.core, lib.core.app and core.common.app, with HeaderBar or HeaderView variants. The consolidation points everything at com.sylefen.saas_reconfiguration.modules.base.BaseActivity2, com.sylefen.saas_reconfiguration.view.TitleBar2 and app.ui.dialog.ListDialog. Here that means swapping those three imports and making the anonymous listener passed to header.setTitleAndListener a TitleBar2.HeaderListener.

The call and its onBackClick override stay as they are. I still need to check that TitleBar2.HeaderListener declares onBackClick, and the right-button callback too, with matching signatures. I also need to check that the header field's type offers setTitleAndListener(center, right, listener), and that ListDialog's API in app.ui.dialog matches how this class uses it. A clean compile is the main check. After that, a quick manual check that back and the right-button action still fire.